The grid repository base class no longer compiles. It calls logging and currency-repository methods that do not resolve, and it adds to the page relay's nullable value. It should build again and keep the same paging, currency and logging behaviour, so that grid screens work.

Right now `nextPage` reads `pageRelay.value` and adds one to it. The relay's value getter is nullable, so Kotlin rejects the addition. `observeCurrency` calls `selectedCurrency()`, which does not resolve on the currencies repository; the call it offers is `observeSelectedCurrency()`. The fetch log in `observeGridData` calls `Timber.tag(...).a(...)`, which is not a Timber level. The related banner, photo and PayPal classes have the same kind of broken calls, with odd single-letter names in place of real APIs.

I am fixing these in place and leaving the logic alone. The message "fetching product templates" is routine tracing, so debug (`d`) is the right level. For the relay I assert non-null with `!!` and do not use a fallback such as `?: 0`. A missing value would mean the relay was never seeded, and a fallback would hide that by quietly restarting paging. I still need to confirm that `pageRelay` is created with a default value.

`distinctUntilChanged` and the non-cancelling `flatMap` stay as they are.

Tests should cover three things:
- Each `nextPage` call emits the previous index plus one, for example 2 becomes 3.
- A consecutively repeated currency is emitted only once.
- Every emitted page triggers `fetchPage` with that index.